The app can show the DMR wallet's statement in its account fills screen, but it has no screen for the main wallet's statement. Users need to see main-wallet account fills as well. The new screen should look and behave exactly like the DMR one: the same date search, pull-to-refresh and paging through rows. The only differences are that it reads the main wallet statement and carries its own toolbar title.

DMRAccountFillsActivity hardcodes two things: loadFills passes AppConstants.MY_STATEMENT_NEW_DMR_URL to AccountFillsFetcher, and the toolbar is titled with AppConstants.TITLE_DMR_ACCOUNT_FILLS. Everything else is wallet-agnostic: offset, rows, from/to dates, the refresh layout and the search button. So the main-wallet screen needs the same activity with a different URL and title.

Copying the whole activity would duplicate a few hundred lines of paging and dialog logic. Instead, I'll add two overridable hooks, statementUrl() and screenTitle(), whose defaults return the DMR values. A small AccountFillsActivity subclass overrides them with MY_STATEMENT_NEW_URL and TITLE_ACCOUNT_FILLS, and the base class calls the hooks where it used the constants before. statementUrl() has to be public, because the new AccountFillsAdapter loads the next page when it binds the last row of a full page. It gets the URL by casting its activity to DMRAccountFillsActivity, so that page fetch follows whichever subclass is hosting it. That cast works for both screens, since the subclass is a DMRAccountFillsActivity. screenTitle() can stay protected.

The title is read in onCreate, before any subclass state exists. That is fine because the overrides return constants. The new activity also needs a manifest entry and probably a menu or dashboard entry point, which I still need to check. The tests should launch both activities and assert each toolbar title. They should also check the URL each initial fetch hits, and the URL of the follow-up page request triggered from the adapter. That last check guards against the adapter quietly falling back to the DMR statement.